The race window falls short in several places. Story races have no dialogue layer, so the intro and the rivals' lines have nowhere to appear. The start lights and speed steps all show at once, before the countdown even begins. The results are hard to read because the race is still drawn at full brightness behind them. The tracks are long, so a race drags on. The drift-training messages carry soft-key hints that do not belong in their text. The fix should give story races their dialogue, light the lamps one at a time, dim the race behind the results, shorten the tracks and reword those messages.

The race window built in writeGameWindow has an overlay holding the canvas, the map position and the hud container, and nothing for story dialogue. RaceHud.bindWidgets, resetRace and showResult expect a storyComposite container. It should hold the PagedTextBoxes storyIntroduction, otherPlayerTalk and playerTalk, plus the spawns playerHeadTile and otherPlayerHeadTile, whose image the code swaps for the karts' head pictures. So I'll add a builder that returns that container and put it in the overlay's children. RaceHud types the text itself, 150 ms a character, on a grid of one wide glyph. That means the boxes go in plain mode and draw only their child, the speaker's head. The rival's head sits on the left with the text to its right, and the player's head sits on the right. The intro spans the full width. A translucent panel image behind all three keeps them readable over the track.

The start lights and speed steps are built with node2 today, and those nodes probably start visible. RaceHud.onStart would hide the lamps, but it runs before the HUD is bound, so all four lamps and all five steps are on from the first frame. Re-ordering RaceHud is an option, but the code that lights them already expects them to start dark. The simpler route is to make them Containers, which start hidden, and let the race show each one as it goes. A small hiddenNode helper wraps containerBody with empty lists for that. The test should pin this down: the first lamp is visible while the fourth is not, no kart has speed before the lights go out, and the lights container is hidden once the race starts.

On the results screen, overGame draws its banner as its own record, and the running race stays drawn below. I'll generate a full-screen image with 0xC0000000 black and cut the banner rectangle clear. I'll add it as the first child of overGame, so it dims everything except the banner, which is drawn first and must show through. The banner's x is needed twice, so I'll hold it in bannerX and use it for the overGame sprite as well. Phone.pixel makes it possible to check a point outside the banner for darkness, and probably one inside it for the banner's own colour.

The track shapes get shorter straights and tighter arcs, so a lap takes less time and a test can drive a race through in reasonable time. For the chicane track, the two legs have to stay equal. The trailing straight joins the leading one, so 4+4 plus bump plus 6 on one leg matches 6 plus bump plus 8 on the other. I'll note that in the comment so nobody "fixes" the 6 and 8 later. The oval and the rounded rectangle keep their symmetry.

The drift-training result pages end in "LSK: ..." and "RSK: ..." lines. They should instead say in words what to do: read the task and try again, try again or go on, now try a real race. Which key does what is better left to the soft keys themselves, though that still needs a look in the training code.

One comment in the SMS section is wrong about line breaking. The dialog breaks a line after 17 characters, its width in wide glyphs less one, not after 16. The body lines already stay within that, so only the comment changes. For tests, RaceTest should cover the lights, the laps and the results with their rank, and SelectionTest covers a story race with its dialogue bound.